Videos in the media pages and the video details screen always stream from the network, so every swipe to a video waits on the download. Short videos should be fetched ahead of time and played from a local copy, with one shared cache across screens.

Right now the application class only holds the shared ids, the ad SDK startup and the WeChat API, and nothing keeps video data between pages. MediaChildAdFragment.show hands the playUrl result to the JzvdStd player. A prefetching cache that writes into the app's cache folder is what's needed. It has to be one instance per process, so the page that prefetches and the page that asks for a play URL see the same folder. I'm putting a lazily created static accessor on MyApplication, synchronized and built from the application context so no Activity leaks. That keeps callers like MediaChildAdFragment.show, which only has a View, able to reach it through page.getContext().

The cache itself only keeps a file once the download has run to the stream's end. Otherwise playUrl falls back to the URL, so a cut-off download never plays. Files are keyed by the URL's hashCode, so two URLs with the same hash would probably share a file. Callers still need to be wired up to call cacheVideo for the neighbouring items. Any callers besides MediaChildAdFragment.show also need to switch to playUrl. A test should check that a video bigger than n blocks is not kept. It should also check that one that fits is kept and that playUrl then returns its path.